Scheduler access is spread across several overlapping helpers (app.rx.Schedulers, AppSchedulers, UiSchedulers and others), and different screens use different ones for the same purpose. We want one shared entry point for the io and main-thread schedulers, used the same way everywhere, with no change in behaviour.

The promo code dialog's applyPromoCode chains loyaltyProgramUseCase.searchLoyal(promoCode) and then calls observeOn(Schedulers.io()) from app.rx.Schedulers. Other classes do the same job through schedulers.AppSchedulers, UiSchedulers, app.rx.AppSchedulers and a separate app.schedulers.SchedulerProvider, with names like main() and mainThread() for the same thing. Having several wrappers invites drift, and a future change to how schedulers are supplied would have to touch all of them. I am adding a single app.rx.SchedulerProvider with io(), mainThread() and background(), and moving every caller onto it.

In this dialog I only swap the import and the call. Schedulers.io() becomes SchedulerProvider.io(), which still returns RxJava's io scheduler, so results are delivered on the same thread as before. Whether observeOn(io) is right, given that resetApplyButton and enableApplyButton run after it, still needs a separate look. The old helper classes can probably be deleted once nothing imports them, and the build will show that. A small test should check that io() and mainThread() return the expected RxJava and Android schedulers.